In the profile picture update path, the map of picture paths and values sent to the database has the opaque name `m1`. That makes this code harder to read and review. It should get a descriptive name. Behavior stays exactly the same.

In this method, `pathsToData` and `valuesToUpdate` are paired by index into a map through `MapUtil.generateMap`. The map is stored in a raw `Map` named `m1`, and `reference.updateChildren` consumes it. Between those two points sits the conditional call to `FunctionsUtil.updatePicture`, which runs only outside the login flow. A reader who reaches `updateChildren(m1)` has to scroll back to learn what `m1` holds. The name says nothing about picture data, so the comment explaining the pairing carries all the meaning.

I am renaming it to `pictureDataMap` and changing only its declaration and its one use. I am deliberately not touching the raw `Map` type, the pairing comment, the callback message "Profile image updated", or the ordering relative to `updatePicture`. Those would be behavioral or typing changes and belong in a separate review. The variable is local, so nothing else needs updating. No new test is needed. Existing coverage of the picture update, if there is any, should pass unchanged.